When the progress screen is opened a second time, or after an earlier fragment used the same shared view model, it shows stale course statistics and can fire paging loads from old observers. Each visit should start clean, showing only the current group's data, without duplicate updates.

ProgressFragment shares its view model with the activity. On setup it resets mPageNum and sets mGroupId and mPackageId, but it leaves mCurPageNum and mCourseStatistic holding whatever an earlier fragment put there. Those LiveData are also observed with requireActivity() as the owner. So every time the fragment's view is recreated, a new observer is added while the old ones stay alive until the activity dies. Each one either calls setList on an adapter or runs the paging check, and since LiveData replays its last value to new observers, the stale statistics reach the new adapter right away.

I switch both observers to viewLifecycleOwner, as progressList already uses, so they go away with the view. I also set both LiveData to null next to the mPageNum reset, so nothing old is replayed. I need to check whether the observers handle null: setList with null should probably clear the list, and the page-number observer reads size through a null-safe call. A test should open the fragment, leave, and open it again, then assert the list holds no earlier data and each update fires exactly once.